When a user limits alarm pushes to certain event types, such as keeping SOS alone, alarms of the excluded types, such as External power cut, should not be pushed or listed. Only the alarms actually shown should be marked read on the server. An excluded alarm should stay unread for that account rather than being silently checked off. The alarm message test should cover this with a non-default push selection.

Today the alarm test keeps the default push selection of "1,19,23". It then expects the notice list opened from the notification to hold two alarms, and it waits until no stored notification for Ud3moMain01 is left unchecked. That only covers the case where every type is pushed. It says nothing about whether the event_type_push preference filters what is listed, or whether the read-marking reaches alarms the user never sees. I suspect the alarm path, or the list it feeds, probably marks every fetched alarm read or lists types outside the preference. I still need to confirm which in AlarmInfoService and EventMessageNoticeActivity.

In the test, once the default is confirmed, I set event_type_push to "1" before polling, so the External power cut alarm is excluded. I then assert that the list holds exactly one item, not a count inside idleUntil. Waiting on the count could mask an extra row that arrives later. Waiting only for the adapter and then asserting the count fails clearly. For read-marking, I check notification record 501 directly. I look it up by notificationRecordId with a small stored-record lookup rather than scanning by usid, because the excluded alarm must not be swept in. The JsonElement stream is no longer needed, so its import goes. The rest of the test, which clicks the first item into the report detail, still applies.